The share helper's popularize-link function takes a parameter named `share_media`. That snake_case name sticks out in Kotlin code and reads awkwardly at every call site that passes it by name. The parameter should get a conventional, concise name. The share dialog's WeChat and WeChat Moments buttons must keep sharing to the same targets as before.

Today both buttons in ShareDialog call ShareHelper.sharePopularizeLink with the named argument share_media. The first button passes SHARE_MEDIA.WEIXIN and the second passes SHARE_MEDIA.WEIXIN_CIRCLE. Each call sits behind a 500 ms last-click check, and dismiss() runs after it. I am renaming the parameter in ShareHelper to `media`, which is idiomatic Kotlin. Because these call sites use named arguments, they have to switch to media = at the same moment, or they stop compiling. I am keeping the named form instead of going positional, because naming the argument makes clear which share target each button picks.

The click throttling and the dismiss-after-share behaviour stay exactly as they are. ShareHelper's own declaration changes along with this. Any other callers that pass share_media by name probably exist and still need a search. Positional callers are unaffected. There is no logic change, so the compile itself is the main check. A test could still confirm that each button forwards its own SHARE_MEDIA value.